The launcher and the counter code hold their ready and settings flags in an opaque state holder, a3.N_2 built with a3.D_2.c, with unclear names. It should use the standard mutable state flow from the Kotlin coroutines library, so readers and future changes can follow how the flags are read and updated.

Today MainActivity.onCreate builds the readiness flag with a3.D_2.c(false) and hands that a3.N_2 to both ModifiedContent and PreDrawWaitListener. Elsewhere SettingsStore, counterPane, CounterSyncCoroutine and flag() use the same type, writing through a call like flag.j(null, value) and reading through flag.flow. None of these names say what they do. The type behaves like a MutableStateFlow, so I am switching every holder to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(false). A thin wrapper would keep the unclear type underneath, so I am not adding one.

Because this one object goes to the composable pane and to the pre-draw listener, all constructor and field types have to change together: ModifiedContent, PreDrawWaitListener, counterPane and CounterSyncCoroutine. Writes become setValue. Collectors now take the flow itself. A test should check that readiness still begins false, and that a setValue call reaches the pre-draw listener so the first frame is released.